The traffic-rule tabs fragment no longer lines up with its base class. The base class is being reworked: the argument it reads is raw rules JSON that is parsed on demand, and its pager now uses the same name the rule panel uses. The tabs fragment still refers to the old names, so it breaks. It should keep taking the same "geoSpace" and "location" arguments, still show one tab page per parsed rule group, and still let go of its views when the view is destroyed. This keeps the two rule screens consistent and the build working.

Right now `onCreate` copies the "geoSpace" bundle string into a field called `geoSpace` before calling `super.onCreate`, so the base class sees it there. `onViewChanged` looks up the tab layout, the `pager` and the two slide indicators. It builds a `TrafficRulePagerAdapter` from `getGeoSpace()`, the location and the context, then links the tab layout to `pager`. `onDestroyView` nulls all these references. The names come from `TrafficRuleFragment`, which is being reshaped. The string now lives in `rulesJson`, `parseGeoSpaces()` turns it into groups, and the pager is `viewPager`, the same name `RuleView` uses and the rule tests read. So I follow the base class here rather than adding aliases there. That keeps one name per concept across both rule screens.

The slide indicators are a different case. This fragment assigns and nulls `leftIndicator` and `rightIndicator`, but they probably stop being inherited, so I declare them as private fields on this class. That keeps their lookup and cleanup local. I keep the bundle key "geoSpace" as it is, because callers that build the arguments shouldn't have to change. Only the field it lands in changes, and I update the comment about ordering to name the new field. The order stays the same: the fields are filled before `super.onCreate`, so the base class already sees the JSON and the location.

I still need to check the other subclasses and callers of `TrafficRuleFragment` for the old `pager`, `geoSpace` and `getGeoSpace` names. A test should check that the adapter's page count matches the number of groups `parseGeoSpaces()` returns, that tabs are wired to `viewPager`, and that after `onDestroyView` the view references are null while the fragment itself stays alive.